The travel notice at the top of the home list needs to behave according to what it carries. A notice that comes with a page should open that page in the in-app web view, with the terminal-type parameter added the way other web pages in the app get it. A notice without a page should do nothing when tapped. This must still hold after a pull-to-refresh rebinds the first row with a different notice. It matters because a tap on a page-less notice should not open a blank or outdated page, and it should not crash.

The home list is a RecyclerView driven by HomeDataAdapter. Its first row carries the travel notice in tv_travel_notice, and the notice data reaches the adapter through setNoticeBean as a TravelNoticeBean. I need to check how the current binding treats the notice's url. It probably either ignores it, or attaches a listener without clearing it when a later notice has no url. In the second case, a rebound row keeps whatever the earlier notice set up. The pull-down refresh at the top reloads page 1 and rebinds row 0 with the server's notice, which has no url, so a stale listener would show up right there.

The fix belongs in the adapter's binding of that row. On every bind, the click behaviour has to be decided from the current bean. If there is a url, the notice opens ShowWebActivity with the url plus "?terminalType=1". Otherwise the listener goes away, or the click returns without doing anything. I would rather not hide or disable the notice text when it has no url, because the content is still worth showing. Deciding the behaviour on each bind is the same rule other reused rows in the app are being held to: a reused row must show only its own entry. An empty url string should count as no url, not just null.

For the test, I can set a notice built with JsonUtil straight onto the adapter. It points at the test server's travel page. Clicking the notice in row 0 should open ShowWebActivity with the url extra equal to that page plus the terminal-type query. Then I drag to refresh from the top, which should leave 11 rows. The main looper probably needs to idle for a moment so the refreshed notice is actually bound before I click. After that, a click on the notice followed by Host.settle should open nothing, so host.follow() returns null.

That pins down both directions, opening when there is a page and nothing when there is none. It also catches any stale behaviour left behind from the earlier notice.